The topic and schedule screens need colours that the shared colour palette does not yet offer. They need a surface colour, an error colour and an outline-variant colour, plus role-based tints for icons: an accent for "run", a neutral tint for edit/back, and a danger tint for delete. Without these, those screens cannot draw their icons and containers in line with the Material theme.

The ColorPalette class wraps a ColorScheme and exposes packed Long colours as @JvmField values, so Java screen code can read them without going through Compose. Today it covers primary, background, onBackground and onSurfaceVariant. It also has role aliases such as subduedColor, buttonColor and linkColor. It has no surface, error or outlineVariant values, and nothing names the icon roles the topic and schedule screens use. I'm adding the three raw scheme colours, packed the same way as the existing ones. Then I'm adding role aliases: accentColor maps to primary, iconColor to subduedColor, and dangerColor to error.

Naming by role rather than pointing callers at the raw scheme fields keeps the screens decoupled if a mapping changes later, matching how buttonColor and linkColor already work. Field initialisation order matters here. iconColor and dangerColor read subduedColor and error, so those must be declared earlier in the class body, or the class would not compile. A test should check that each alias equals the packed value of its scheme slot for a sample ColorScheme.